The toast helper for bottom-of-screen messages is reached through SystemUtils, a catch-all system utility class. That does not fit what it does. Callers such as the clear-words confirmation should reach it through the project's UI-focused utility class instead, so UI helpers sit together.

Right now ClearWordsConfirmListener refreshes the sensitive words through its activity and then calls SystemUtils.showToastBottom with the scene_sensitive_clear_words_done string and Toast.LENGTH_SHORT. The helper is being regrouped under UiUtils in the same util2 package. The plan is to change all call sites together rather than leave a delegating shim in SystemUtils, so the old name goes away cleanly. In this listener that means swapping the import and the one call. The arguments, the refresh-then-toast order and the short duration stay exactly as they are.

Other listeners and BaseActivity need the same swap. BaseActivity also uses getImei through the old class, so I still need to look at what else SystemUtils holds before deciding whether it keeps any members. Behaviour is unchanged, so building with no remaining SystemUtils references matters more than a new test. A light check could confirm the clear-words toast still appears after a refresh.